The fragment selection files, such as the home care mini-guide section, build their field lists through opaque helpers from the `zb` package: `m_2.a`, `n_2.a`, `o_2.b`, and chained `.c()`, `.e()` and `.a()` calls. Nobody can tell what these calls mean. The same selections should read in terms of the real Apollo API, so that non-null wrappers, list wrappers, nested selections and fragment spreads are obvious. The structure and behaviour must stay exactly as they are.

Today `homeCareMiniGuideSectionSelections` builds two lists. The private `cards` list holds a `__typename` field and a `HomeCareMiniGuideCard` fragment that delegates to `homeCareMiniGuideCardSelections.root`. The public `root` holds `header` and `cards`, with `cards` nesting that list. Every piece goes through `zb` names. From how they are used, `m_2` is the field builder, `n_2` the fragment builder, `s` the selection type, and `o_2.b`/`o_2.a` the non-null and list wrappers. That mapping matches Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`.

I want the smallest change that keeps every declaration intact. So I import the Apollo classes under aliases `m_2`, `n_2` and `s`, keeping those names in the bodies. I replace the `o_2` wrappers with the real type constructors. I swap the positional calls for `Builder`, `selections` and `build`.

The nesting has to be preserved exactly. For example, `cards` must stay a non-null list of non-null `HomeCareMiniGuideCard`. The `cards` list must still be declared before `root`, because `root` reads it during initialisation. The same rewrite is needed in the sibling selection files, such as `dateRowsSelections`, `nextStepsSelections` and `imageCarouselSelections`. Some comments still mention `o_2.b` and probably need a look.

A test should compare the compiled selections against the expected field names, type wrappers and nested fragments. It should also check that `root` contains no null entries caused by initialisation order.